In the cooking pot container's shift-click handler, the working stack taken from the slot is called `itemstack1`. That name is hard to tell apart from `itemStack`, the copy that gets returned. This makes the transfer logic easy to misread. Give it a descriptive name, the same one used across the other containers, and keep behaviour exactly the same.

Today the handler reads the slot's live stack into `itemstack1` and returns a copy of it in `itemStack`. When `index <= INGREDIENTS` it merges into `INGREDIENTS + 1` up to the end of the slot list, in reverse. When `index == INGREDIENTS` (the result slot) it calls the take hook with the live stack and returns the copy without clearing the slot, because taking the meal refills it. Any other index merges into `0` up to `INGREDIENTS`. Finally the slot is cleared if the live stack is empty.

`itemstack1` and `itemStack` differ only by case and a digit, so it is easy to mix up which one is mutated by the merge. I am renaming `itemstack1` to `slotStack`, to match the pedestal and enemy chest containers. This is a pure rename: every comparison, bound and branch stays the same, so no behaviour changes. I need to catch every use, including the one passed to the take hook. A compile check plus the existing shift-click behaviour (meal stays refillable, ingredients move) is enough to verify it.